The static flag PlaybackManager.autoPlay means the opposite of its name. When it is true, players are paused: the play indicator shows and a prepared local video waits on its preview. Readers keep misreading every check of it. Rename it so the name says what it means, with no change in behaviour.

In ExoPlayerView.setSource, playWhenReady is set to !PlaybackManager.autoPlay. Read that way, the player plays only when autoplay is off, which is backwards for anyone who trusts the name. The field's own javadoc says true means the players are paused, and tapping a player toggles it. So the name is wrong, and the logic around it is correct. I'm renaming the field to paused and keeping every check's polarity the same. I'm not inverting the field to match its old name, because that would flip every read and write, including the negations in setSource, MainFeedAdapter.resume and the PreparedListener. That is far riskier for no gain.

Since the field is public and static, every reference has to follow. That covers the ExoPlayerView class comment and setSource, PlaybackManager's own writes and the indicator visibility, RefreshUtils.reset, PlaybackController's rewind, HomeMagicFragment's saved mode, MainFeedAdapter.resume, PreparedListener, and the comment on LocalVideoView.resetRequested. The PlaybackTest assertions move to the new name too. Their expectations stay the same, because this is a pure rename.